The About Us screen cannot be built or used. It extends a base activity from the wrong package and calls methods with unclear one- or two-letter names (`s.r`, `.v`, `.j`, `topBar.u`, `k0`, `C`) that the HTTP, top-bar and list-adapter APIs do not provide. The screen should work as intended. It loads the official site address from the dictionary endpoint, or hides that row when the request fails. It shows the title and a back button. Each agreement row opens the right page, including the personal-information collection list. Users need this screen to reach the agreements and the site link.

`AboutUsActivity` imports `BaseActivity` from a `bottomsheet` package, but the base activity lives under `base`. Almost every external call uses a name whose meaning is unclear. The dictionary request goes through `s.r(...).v(...).c(...).j(RxLife.c(this)).b(...)`. The title and back button use `topBar.u` and `topBar.h`. The list click uses `mAdapter.k0` and `mAdapter.C`. The agreement rows call `PrivacyActivity.launcher.start`. None of these match the libraries the rest of the screen relies on, so the file does not compile.

I map each call onto the real API by what it does. The request is a form post: `RxHttp.postForm`, then `add("type", "ba_zi_pai_pan_bao")`, `asClass(DictCodeBean::class.java)`, bound to the lifecycle with `to(RxLife.toMain(this))`, and `subscribe` with the same success and error lambdas. The top bar gets `setTitle("关于我们")` and `addLeftBackImageButton()`. The adapter gets `setOnItemClickListener` and `getItem(position)`. `PrivacyActivity` is started through its static `start(context, type)`. I keep the bodies unchanged: the 200-plus-non-empty-dictCode rule, the 400 ms click guard on the back button, and matching rows by string resource id rather than position. A larger rewrite of the screen is not needed to make it work.

Some things have to exist alongside this file. `DictCodeBean` needs `getCode()`, `getObject()` and `getDictCode()`. Its nested object and the `dictCode` string should default to non-null values, so the `length>0` check cannot fail on a sparse reply. The collection row calls `UserInfoCollectActivity.start(mContext)`, so that screen must exist. It should list the four collection kinds and open `PrivacyActivity` with types 4 to 7. `PrivacyActivity` should probably put the type in an int extra named "type". Other screens that use the `launcher` form still need a look.

A Robolectric test against a local backend should cover several things. The URL text must fill in as the backend address plus "m/". Tapping the copy icon must place that text on the clipboard. Clicking adapter position 1 must start `PrivacyActivity` with type 3. Position 2 must open the collection list, and its row 3 must start `PrivacyActivity` with type 7. A second test stops the backend first and checks that `viewOfficialLink` goes to `GONE`. That covers the error path hiding the row just as a non-200 reply does.